The session-replication code writes packet opcodes as bare numbers. The opcode-name decoder uses 5, 257–262, and offsets of 65536 and 131072 for replies and error replies. The backup and fail-back workers build packets with 259 and 261. Nothing ties these numbers to the protocol's named opcodes, so a reader cannot tell which operation a packet is, and a renumbered opcode would quietly break the decoder or the senders. The numbers should come from the shared network constants. Decoded names and the values on the wire must stay exactly as they are today.

Today the decoder's static block registers PING_REQ, FIND_SESSION, REMOVE_SESSION, BACKUP_SESSION and REQUEST_DUMP_BACKUP through updateOpcode, using literal numbers. updateOpcode stores the base code, then the code plus 65536 as "_REPLY" and the code plus 131072 as "_ERROR_REPLY". FAIL_BACK_SESSION (261) and REQUEST_FAIL_BACK (262) go straight into OP_CODES as boxed Integers. Their reply and error-reply entries (65797/65798 and 131333/131334) are added by hand. The class already implements SessionNetworkConstants. It can name the opcodes and the REPLY and EREPLY offsets directly, so the literals are pure duplication.

I'll switch the updateOpcode calls and the two fail-back base entries to the constant names. Inside updateOpcode, the offsets become REPLY and EREPLY. The hand-written fail-back reply and error-reply keys stay as literals for now. Routing them through updateOpcode would look tidier, but I don't want to change what gets registered in the same step, and the comment above them still spells out the arithmetic. I also drop new Integer(...) in favour of autoboxing, which gives equal map keys. Elsewhere, DumpBackupWork and DistributedBackupWork build packets with 259, and FailBackWork uses 261. Each needs an import of SessionNetworkConstants and should reference BACKUP_SESSION or FAIL_BACK_SESSION instead.

The correctness risk is a constant whose value differs from the literal it replaces. That applies to PING_REQ being 5, the 257–262 values, REPLY being 65536 and EREPLY being 131072. I should confirm each one in SessionNetworkConstants, because any mismatch changes the bytes on the wire or makes the decoder's names wrong. A test should pin the full contents of OP_CODES: every base, reply and error-reply key maps to the same string as before, including the four fail-back reply entries. A second check should show that the backup and fail-back workers still send packets carrying opcodes 259 and 261.